The hand-written view binding code in the legacy UI looks up child views through several in-house lookup helpers. They go by different names and live in different packages (views.ViewFinder with find, findChild or findChildViewById, views.ViewLookup, viewutil.ViewFinder). Screens like the desk booking view fragment, the calendar activity, the search activity and the space desk fragment each use a different one. I want every one of these screens to do its child-view lookup through the standard AndroidX view binding helper. That gives the project one well-understood lookup path instead of several ad-hoc ones. Each screen's behaviour, including which missing view id gets reported, should stay the same.

In DeskBookingViewFragment, onCreateView inflates fragment_desk_booking_view and then resolves seven children in a fixed order. The seven are btn_desk_booking_view_change, tab_desk_booking_view, tv_desk_booking_view_date, the subtitle, time and title text views, and vp_desk_booking_view. Each lookup goes through views.ViewFinder.findChildViewById and is cast to a nullable type. Before every lookup the local `id` is updated, so a missing view can be reported by its id. Only when all seven resolve does the code build DeskBookingViewBinding with the root cast to LinearLayoutCompat. The trouble is not in this flow. The trouble is that the lookup goes through one of several look-alike in-house helpers, and other screens use views.ViewFinder.find, views.ViewFinder.findChild, views.ViewLookup or viewutil.ViewFinder instead.

The generated-binding convention already has a standard for this, androidx.viewbinding.ViewBindings.findChildViewById. Here the job is a straight swap. I import ViewBindings, drop the ViewFinder import, and replace each call. The nested null checks, the order of lookups, the `id` bookkeeping and the casts all stay as they are. I keep the explicit `as X?` casts rather than switching to type arguments. That keeps this edit as small as the sibling files, where CalendarActivity only needs `<View>` for the appbar lookup that has no cast. One edge case is worth checking: ViewBindings.findChildViewById searches the children of the root and does not match the root itself. I should confirm that none of these ids sits on the layout root. This is probably fine, since the root is cast separately to LinearLayoutCompat.

The same replacement has to happen in the calendar, desk floor, search and space desk screens, and in the other files still using these helpers. Once nothing references them, the old helper objects may be removable, but I need to check first. A test should inflate this fragment and assert that the binding's views are the expected children. It should also cover a layout variant missing one child and check that the reported id is that child's.